The nickname setting screen's dependencies never reach the activity. Its injection listener casts the activity, then calls the injector without it. The listener is also tied to a listener interface that differs from the other screens' listeners. Injection should actually target the activity, through one shared callback contract.

Today `NicknameSettingContextListener` implements a `ComponentListener` imported from package `a`, and reacts in `onContextAvailable`. It returns early if `activity.injected` is set. Otherwise it sets the flag and fetches the injector from `activity.getValue()`. It then casts the activity to `NicknameSettingActivity` into `self`, which it never uses, because `injectNicknameSettingActivity()` takes no argument. The injector has nothing to fill, so the activity is left uninjected. The other screens' listeners (pincode, phone auth, web view and others), except the scheme pincode one, which already passes the activity, have the same flaw, and they import their own `ComponentListener` from `listener` or `contextaware`.

I am moving every listener onto one `app.activity.ComponentListener` with an `onComponentAvailable` callback. Each listener reads the component through `generatedComponent()` and passes the cast activity to its inject method. I am keeping the flag-before-inject order, so a repeated callback is a no-op, and the cast still fails fast on the wrong host. Each injector interface probably needs a parameter added. A test should check that inject receives the activity itself, exactly once, even when the callback fires twice.